When the investment return rate is 0, the IRA calculator shows NaN for the balance at retirement and for the after-tax balance. A zero return is a realistic input. In that case the result should be the current balance plus the contributions summed over the invested years.

Right now theTotalIraBalanceAtRetirement comes from the compound formula. It divides the growth factor minus 1 by theInvestmentReturnRate, so a rate of 0 gives 0/0. The NaN then flows into theTotalIraBalanceAfterTax and both text fields, and the existing comment even says so. The same annuity pattern turns up in the Roth IRA, 401k, early retirement and retirement income calculators. I'll handle the zero-rate case the same way in each of them.

The formula's limit as the rate goes to 0 is the current balance plus the annual contribution times investedYears. The start-of-year factor (1 + r) becomes 1. I'll keep the general expression as it is and override it with that sum when the rate is exactly 0. That changes as little as possible, and the after-tax line needs no edit. Tiny nonzero rates still go through the formula, which stays finite. The comment should describe the new behaviour instead of NaN. A test with 10,000 balance, 1,000 a year, 0% over 2 years should expect 12,000 before tax and 9,000 after 25% tax.